ProxyListBuilder no longer compiles against the current library: the logging types it imports, com.luciad.util.logging.Logger and LoggerFactory, can't be resolved. It needs to build again and keep its static logger, still obtained for WMSModel.class, so the WMS proxy code keeps logging as before.

Right now the class imports Logger and LoggerFactory and declares a private static final logger through LoggerFactory.getLogger(WMSModel.class). In the library we build against, the logging package exposes the logger type as com.luciad.util.logging.a and the factory as com.luciad.util.logging.c, which still offers getLogger. The names are unclear, but they are what resolves. I drop the two imports and write the field with fully qualified names. Importing a bare "a" and "c" would read badly next to the existing import of h, and it could collide with other short names. I keep the WMSModel.class argument as it is, so the logger's category does not change.

Other classes in this package break for the same reason. GxyLayerFactory, for example, now uses the transformation and context types under their current names. I still need to check every call made on logger elsewhere in this file, because those methods have to exist on type a. The real test is that the module compiles. A quick run that creates the proxy list should show logging still works through the new field.